The banner page loads images and launches routes through wrapper imports (lib.image.loader.ImageLoader, RoundCornerTransform, lib.router ARouter, lib.app.common StringUtils). These are out of step with the rest of the module, which is moving to Glide, the standard ARouter package and app.util2.StringUtils. Bring the banner fragment into line so it uses the same libraries, while keeping the dp_20 rounded-corner banner behaviour.

Right now BannerFg casts its root view to AppCompatImageView and resolves the URL with UrlUtils.getRealUrl. It then loads the image through ImageLoader.fromFragment(this) with a RoundCornerTransform sized from R.dimen.dp_20. Its imports pull StringUtils, the image loader and ARouter from lib.* packages. Sibling classes such as NewsListAdp and MeetingJobListAdp are being moved to Glide.with(...) and app.util2.StringUtils, so this fragment should follow. Otherwise it would be the odd one left on the old packages. I'm swapping to Glide.with(this) and RoundedCorners rather than another wrapper because it matches what the other adapters now call. Keeping this as the fragment overload also keeps the request tied to the fragment lifecycle.

The radius is computed the same way as before, through ResourceHelper.getDimensionPixelOffset2 with dp_20. ARouter moves to com.alibaba.android.arouter.launcher. I still need to confirm that the click handler's ARouter usage compiles against that class, and that app.util2.StringUtils offers the methods this file uses. A quick check should pin down that the banner still renders with rounded corners and that a click still navigates.